The date picker in the user results register screen is built through unclear one-letter calls like `n`, `w` and `q`, and it is shown on the activity's framework fragment manager. It should use the date picker library's named API (create, minimum date, accent color) and the support fragment manager, like the rest of the app.

Today the method creates the picker with `DatePickerDialog.n(this, year, month, day)`, sets a lower bound of "now" with `w(now)`, applies the accent colour with `q(color)`, and shows it through `activity!!.fragmentManager`. The names are unclear and probably do not resolve against the library's public surface, so I'm mapping each to its readable counterpart: `newInstance`, `setMinDate`, `setAccentColor`. The arguments and the `DATE_PICKER_DIALOG_TAG` tag stay the same, so today's date is still the earliest selectable date, and the colour logic above is untouched.

For display I'm switching to `supportFragmentManager`. This class is an activity, so I don't need to go through `activity!!`, and the support manager fits the AppCompat-based dialog. `ChangeHealthStatusDialog` needs the same renaming, with `setMaxDate` for its upper bound. Other call sites with odd names, such as the result dialogs and navigation service, get the same cleanup, and the dagger factories gain provider fields and a `get` method. A test should check that the picker opens, refuses dates before today, and comes back through the `DatePickerDialog` listener.